The free-tag features in the picture browser do not work end to end. 添加挂牌 opens the tag-kind dialog, but it offers no kinds, and picking a code starts nothing, so no tag can be placed. 删除画面挂牌 and 删除系统挂牌 never tell SCADA to remove the tags, so they stay in token_info and reappear when the picture refreshes. Waiting for a moved tag to arrive checks the wrong field for one coordinate. After the fix, the dialog should list every configured kind in a stable order. A click should place the chosen kind. Tags should move correctly. Both delete commands should leave no tags behind.

The tag-kind list is empty because of how `getAllTagPrimSavedFile` is built. It creates an empty `allTag` vector and loops over it, looking up each name in the `TagInfo` info set. Nothing ever fills that vector, so the loop never runs and the caller always gets an empty result. The info set already holds the configured kinds as its keys, so I will build `allTag` from `infoSet.keySet()`. I will pass the keys through a `TreeSet` so the dialog shows them in the same order every time, not in hash order. That order is string order, which is good enough to keep the list stable. The loop body already converts each entry with `toString()` before the lookup, so it can stay as it is.

The two delete paths only do their local work inside the try block and then call `refreshPicAllTagPrim`. Nothing reaches the server, so token_info still holds the tags and they are probably drawn again on the next refresh. I will add one helper, `sendAllTagDelete(dp, wholeSystem)`, and call it from both paths just before the refresh. It reads token_info with `DataClient.RTDBRead` for token_id, device_id, token_no, father_token_id, graph_name and note. For each row that should go, it calls the existing `sendTagDelete`, passing -1 for the two position arguments. With `wholeSystem` set to true, every row goes. Otherwise only rows whose token_id belongs to a `FigTag` currently on the draw panel go. One helper with a flag is better than two near-identical loops, because the event fields must match in both cases.

There are a few edge cases. If the browser has no current context, there is no context name to send, so the helper returns without doing anything. A `MidLayerAccessException` is printed and swallowed, like the other errors nearby, so the local refresh still happens. The ids of the drawn tags are collected as `Long`, and `contains` with a primitive `long` autoboxes, so the comparison works by value.

Separately, the move-wait loop reads column 3 of the token_info row as `row` and compares it to `x`. It then reads column 3 a second time and compares it to `y`. The y check has to read column 4, otherwise a move that changes only one coordinate either ends early or never matches. Outside this class, `AddfreeTagOper` parses the selected code and then throws it away. It has to switch the browser into free-note tag mode with that kind, so that a click places the tag.

A test should drive the popup menu. It should check that 添加挂牌 lists the configured kinds and that a click places a `FigTag` of the chosen kind. It should check that moving a tag changes both coordinates on the server. After 删除画面挂牌 it should find no `FigTag` left on the panel, and after 删除系统挂牌 it should find token_info empty.